The base activity's accessor for the current user's id has an unclear numbered name, and screens such as the personal skill screen call it when loading and saving data. It should have a name that says it returns the logged-in user's id, with requests sending the same value.

PersonalSkillActivity passes getUserId_2() as the user argument in two places. loadData uses it for getSkill, and the save path uses it for saveSkill along with the joined skill string, which has its trailing separator trimmed. The same accessor is used for feedback, phone rebinding, share reporting, intro editing, payment, goods, address, VIP type, balance and withdrawal calls. The "_2" suffix does not say which id it is, which probably suggests an older or different id getter also exists. That makes it easy to pick the wrong one.

I am giving it a descriptive name, getLoginUserId, and updating every caller at once rather than keeping both names or adding an alias. An alias would leave two spellings for the same thing. The definition probably sits in BaseActivity, and other files still need checking for leftover calls to the old name. It is a pure rename, so tests should pin down that getSkill and saveSkill still receive the same user id as before.